Analytics events are sent through several unrelated helpers across the app: EventLogger, Analytics, Utils, and assorted top-level logEvent functions. The goal is a single, consistent way to log events. That way every screen reports the same way and future changes to event logging happen in one place.

This fragment logs "show_manage" in created() through util.EventLogger. Other screens reach the same kind of call through helpers.Analytics, utils.Analytics, util.Utils, or top-level logEvent functions in util, app.common and app.util2. The event names themselves are fine. The problem is that the entry points are scattered, so it is unclear which path actually reaches the backend and whether they all behave alike. I am routing everything through AppCacheUtils.logEvent in app.util2. I chose a namespaced object over one more top-level function so a single import is easy to grep for and cannot be confused with the older functions that share the name.

For this file the work is to swap the import and the call site and keep the "show_manage" string unchanged. Every other caller needs the same swap. Some files import the function directly as AppCacheUtils.logEvent, and those can keep their bare logEvent calls. Once all callers are moved, the old helpers can probably be deleted, but I still need to check for any remaining references first. A test should confirm that created() emits exactly "show_manage" once.